The text-measurement test is written against a helper whose type and methods have unclear one-letter names (j_2, b_2, f, h, i, d, e, a). Nobody can tell from reading it what is being checked. The test should use a helper with descriptive names: a text-drawable helper with a delegate, plus methods to read the text width, mark it dirty, set and read the text appearance, and get the paint. It must still check two things: width caching, and that a new appearance is applied and notifies exactly once. The delegate also has to stay reachable for the whole test, so its notifications are counted reliably.

The test builds the helper by passing an anonymous delegate straight into the constructor. That delegate returns an enabled state, bumps a `notified` counter when told the text size changed, and ignores state changes. The two tests then call short, unclear methods to measure text, mark the width dirty, apply a Headline4 text appearance, and read back the appearance and the paint. The intent is right, but the names hide what each call does, so a failure would be hard to read.

I want the test on `TextDrawableHelper` and its `TextDrawableDelegate`, using `getTextWidth`, `setTextWidthDirty`, `setTextAppearance`, `getTextAppearance`, `getTextPaint` and `onTextSizeChange`. There is a catch. The helper keeps its delegate only in a `WeakReference`, and every use checks for null. If I keep passing the anonymous delegate inline, nothing else holds it. It could be collected before `setTextAppearance` runs, and `notified` would stay at zero for reasons unrelated to the behaviour under test. So I'll hold the delegate in its own final field, add a short comment on why, and build the helper from that field. Keeping the delegate alive by swapping in a strong reference inside the helper is not what I want here. The weak hold is deliberate, so the test should adapt to it.

The cases stay as they are. The first test relies on the cached width: while the cache is clean, `getTextWidth` returns the last value whatever string is passed. The longer string therefore gives the same width as "Radar" until `setTextWidthDirty(true)`, after which it measures wider. The second test applies a new appearance and expects four things: one notification, the same instance back from `getTextAppearance`, the paint's text size equal to the appearance's `textSize`, and a fresh width that differs from the earlier one. Setting the identical instance a second time must not notify again, because `setTextAppearance` does nothing when the appearance is unchanged.

Other callers of the old helper names in the project probably need the same renaming. I still need to check which ones exist. The imports in this test change to the new class, and the `TextAppearance` and Robolectric usage stay as they are.